The API classes tell callbacks which request finished by passing bare integers such as 10, 13 or 17 to onGetResult and onHttpError. Nothing ties a number to its request, so callers must guess which integer means which call, and the codes are easy to mistype or let drift. Each request should be identified by a readable name that callers can match on.

Today GetSectionToastsApi reports every outcome with the literal 10. That covers an exception, a 200 with a null result, a successful toast list and a non-200 status code. PostToastApi uses 13, PostToastReplyApi uses 9, GetSubscriptionListApi uses 17, and the other API classes follow the same pattern. The receiving side probably switches on these numbers, so a typo would send a result to the wrong handler without any error. I want named constants on ApiCallback, such as GetSectionToast, PostToast and GetSubscriptions, and I will use them at every call site.

Keeping the existing integer values and only replacing literals is safer than moving to an enum. An enum would change the callback signatures and every implementer. Whether GetSectionToast keeps the value 10 still needs a look. The request-ID argument is the only thing that changes: the -1 fallback, passing the real status code, and unwrapping getToasts() all stay the same. Every other API class using literals has to change too, and callback implementations that compare against numbers should probably switch to the constants. A test should check that each API reports the ID each callback expects.